Every place that reads the app's component descriptor, such as notification intents, alarm intents, media service intents, fragment navigation and job scheduling, first has to cast `components.descriptor` to `ClassDescriptor` before it can reach `firstType`, `secondType`, `fourthType`, `tag` or `host`. The casts are noisy and fragile. The descriptor should be reachable with its real type at every call site, with no casts and no extra imports.

Right now `A6wApplication.instance.components.descriptor` is probably declared with a looser type than `ClassDescriptor`. That is why this notification class wraps it in `(ClassDescriptor)` three times: for the alarm intent that carries the "aex" extra, for the running-workout intent, and for the third builder with priority 1. Each time it only wants `firstType`. The same pattern repeats in `AlarmScheduler`, `MediaPlayerService`, `ServiceNotification`, `MainFragmentChanger`, `NavDrawerActivity` and `BaseMainActivity`. The real fix belongs where the field is declared. If `components.descriptor` is typed as `ClassDescriptor`, the compiler checks the type once, and every consumer reads the fields directly. I won't add a typed getter alongside the loose field, because that would leave two ways to reach the same object.

Once the field type is tightened, every cast and the `app.update.ClassDescriptor` import can go from each consumer. The intent flags, extras and `PendingIntent` setup in this file stay exactly as they are. I still need to check that whatever assigns `descriptor` really supplies a `ClassDescriptor`. If it doesn't, the existing casts would have thrown at runtime anyway, so any mismatch is worth finding. Other files not listed here may also cast it, and a project-wide search for the cast will catch them. A test should confirm that the notification intents still target the `firstType` activity, and that only the alarm intent has `aex` set to true.